On the course page, tapping a lesson row in the list does more than it should. The row is highlighted and the matching tab is selected, but the lesson then starts twice, and for a class that has not been bought the "购买课程后才能观看" toast appears twice. This happens on both the regular course page and the lecture-hall page, for bought classes and for free previews. A row tap should behave exactly like tapping its tab: one playback start, or one toast.

In Fragment_ViewPager1 the row click handler on mCourseLvD calls adapter.setTabposition, refreshes the adapter and selects mUnicornTab.getTabAt(position). It also acts on the tap itself. For type 0 or -1 it calls trylistener.tryVideo_urlSuccess. For an unbought type 1 class it calls toast(). For a bought one it calls listener.video_urlSuccess. Selecting the tab already sends the tab listener down the same path, so the row tap plays or toasts once through the tab and once more directly. The lecture-hall handler over lecturedata follows the same pattern.

I could instead stop the tab listener from acting when the selection comes from a row. That would need a flag or a way to tell the two sources apart, and a direct tab tap still has to play. Making the tab listener the one place that plays or toasts is simpler. The row handler only highlights and selects, in both handlers, and the video_url and name locals it used go away. I also update the comment so it says the tab listener does the playing, and still notes that there must be one tab per row. One thing still needs a look: whether the tab listener also acts when the tapped row's tab is already selected, as a reselect.

The tests pin both behaviours. In the existing unbought case, after selecting tab 2, a tap on row 2 must raise ShadowToast.shownToastCount() by exactly one. A new test buys a class on each page, course 14 and course 2. It hooks both fragment callbacks and taps rows 2 and then 0. It expects the plays to be recorded as exactly 2 and then 0, and tab 0 to end up selected.